The use cases read the active case from preferences through an accessor whose name, vvb.vvi, says nothing, while some device use cases use PreferenceHelper.getCase for the same lookup. Callers should fetch the active case through a single, clearly named preference accessor.

Right now AllSupportDetailsUseCase gets the active case id with vvb.vvi(AppKeys.ACTIVE_CASE).id!! and passes it to patientRepository.fetchSupportDetails. If the id is null, the !! throws a NullPointerException before any request is made, and the catch hands it to callback.onError. Several patient and device use cases, plus IngestionClient, do the same thing through vvb.vvi. MonitoringDeviceUseCase, LivestreamDeviceUseCase and CreateDeviceUseCase use PreferenceHelper.getCase instead. Two entry points for one lookup, one of them with an unclear name, make call sites hard to read and easy to let drift apart.

I'm moving every caller to SharedPrefs.get(AppKeys.ACTIVE_CASE) and keeping the !! and the try/catch as they are, so the null-id path still goes to onError. This is a rename only, so behaviour shouldn't change. I still need to check that SharedPrefs.get returns the same case type with id and caseNumber, and find any remaining vvb or PreferenceHelper callers. A test should confirm that a valid id reaches fetchSupportDetails and that a null id ends in onError without calling the repository.